The product category screen's list and price-entry handling is being moved out of the activity into separate classes. Those classes cannot reach the activity's private state today: the category list, paging index, category code, price format, gift flag, the two one-shot "setting text" flags and the product reload. The screen's `receive` override must also match the `ProductView` callback once that callback takes a mutable list. The screen should keep its current behaviour after the move.

Right now `ProCategoryActivity` keeps almost all of its state private: `categoryList`, `pageIndex`, `categoryCode`, `format`, `isGift`, `isPriceSettingText` and `isRateSettingText`. It also keeps `loadProData` private. Only `proList` is already public. Handlers written as lambdas inside the activity could use all of this. Once those handlers become standalone classes that hold a reference to the activity, they need direct access. I could copy the values into each handler's constructor, the way some dialog code wraps locals in `Ref.ObjectRef`. That fails here because the state is live. `pageIndex` moves as pages load. The two setting-text flags are one-shot: one piece of code sets a flag just before writing into a field, and that field's watcher clears it. A copied value would break that handshake. So I'm making these members public and reading them through the activity. `categoryList` stays a `val`, so it still can't be reassigned, only mutated. `subCustomerId` and `categoryId` stay private, because outside code only needs `loadProData`, which reads them itself.

I'm also changing the `receive` override to take `MutableList<String>?` so it keeps compiling against `ProductView`. I still need to check whether any caller passes a read-only list. A test should check three things. Paging through the category still advances and resets `pageIndex` correctly. A price or rate edit made from outside the activity still skips exactly one watcher run. The "finish_all_bottom_view_refresh" broadcast still refreshes the selected items and the bottom bar.